The recorders call their reactive pipelines through one-letter types and methods (`io.reactivex.disposables.a`, `.a(...)`, `.c()`). This is unreadable and may not build against the real RxJava API. Saving a recording should use the user's history-saving call. Behaviour, including toasts and cleanup on `dispose()`, should stay the same.

`Recorder` keeps a field of type `io.reactivex.disposables.a` and registers the save subscription with `disposables.a(...)`. That save chain calls `user.saveRecord(getRecord())`, then `.a(RxSchedulers.applySchedulers())`, then `.a(consumer)`, and `dispose()` calls `disposables.c()`. These names are unclear. From context they mean a composite container, `add`, `compose`, `subscribe` and `clear`, so I spell them that way. I use `clear()` rather than `dispose()` on the container. After `clear()` it stays usable, so a later save can still be added; after `dispose()`, anything added later would be cancelled at once. The save goes through `saveHistory`. I still need to check that the user type exposes it and that it emits the `Long` the `Consumer` expects.

`AudioRecorder` and `CombinedRecorder` each declare their own private `disposables`, so they need the same work. `AudioRecorder` also returns `Single` and uses `flatMap` to a `SingleSource<Boolean>`. The presenters and `AdHelper` use the same one-letter calls (`d` as `Consumer`, `.b` as `map`) and change with it. A test should check that a save with a file shows `record_save_ok` only when `showResult` is set. It should also check that a save made after `dispose()` still runs.